The Twilight item is silent where it should play the note-block pling and bell sounds, because its sound lookups resolve to nothing. Its void damage also uses up the target's hurt cooldown, so the normal hit that follows in the same attack does not land. Both the sounds and the full attack damage should work.

PLING_SOUND and BELL_SOUND are looked up in ForgeRegistries.SOUND_EVENTS using "minecraft:note_block.pling" and "minecraft:bell". Neither is a registered vanilla sound ID. The real names are "block.note_block.pling" and "block.bell.use", so the lookup probably returns null or a default, and nothing useful plays. I'll fix both names. The sibling procedure elsewhere has the same kind of stale name ("block.note.bass" instead of "block.note_block.bass"), and I'm correcting that one alongside. I'm keeping the registry lookup and only fixing the string, rather than switching to the SoundEvents constants, because that keeps the change small and the same as the other fields. CLICK_SOUND's name still needs checking the same way.

For the attack, target.m_6469_(voidDamage, 20.0F) runs before the weapon's own hit. It sets the target's invulnerability timer f_19802_, so the normal attack that follows is probably absorbed. Setting f_19802_ back to 0 right after the void damage lets that attack connect. A test should check that a swing deals both the 20 void damage and the regular weapon damage, and that the pling and bell sounds resolve to non-null events.